ConnectionQualityMonitor is hard to read and maintain. Locals carry meaningless names like list2, n and b. Casts to TimerTask and IceServerProvider.IceServer add nothing. The connectivity service is looked up with a bare "connectivity" string instead of the framework constant. I want this class tidied so its intent is obvious to the next person who touches ICE server polling: names that say what each value means, no redundant casts, and the platform constant for the service lookup. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The class polls for ICE servers and keeps only the TURN entries. It converts them to PeerConnection.IceServer objects and schedules the next poll from the lifetime of the first TURN entry. The logic is fine, but the code reads as if nobody named anything. In onIceServersRetrieved the filtered collection is list2 and the "is this the first time we got TURN servers" flag is b. In toWebRtcIceServers the output is also list2. In getPollIntervalMs the return value is n. A reader has to trace each one to learn what it holds.

For names I'll pick what each value is. The filtered list becomes turnServers, because the loop keeps only URLs starting with "turns:" or "turn:". The flag becomes firstTurnServers, because it is true only when this.iceServers is still null and the filtered list is non-empty. The converter's output becomes webRtcServers. The interval becomes intervalMs, which matches the method name and the 180000 / 60000 millisecond values. I keep the parameter name list in both methods so the public signature and call sites are untouched.

The casts are pure noise. pollTask is handed to pollTimer.schedule, and the cast to TimerTask suggests pollTask's declared type is already compatible, though I should confirm that before dropping it. The cast on list2.get(0) is redundant because the list is typed as ArrayList<IceServerProvider.IceServer>. Removing both changes nothing at compile time and makes the scheduling call easier to follow.

In isOnWifi, getSystemService("connectivity") should use Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. The constant's value is the same string, so the lookup behaves identically, and it documents which service is meant. The type check against 1 stays as is, with its existing comment that this is TYPE_WIFI. Swapping in the ConnectivityManager constant is tempting, but I'll leave that comparison alone to keep this change narrowly about naming and casts.

I don't want to restructure anything. I could collapse the interval method into a ternary or rewrite the filter with streams. But the current shape makes the rename easy to review line for line, and rewriting control flow invites accidental behaviour changes. The order matters in onIceServersRetrieved. The first-time check is computed before this.iceServers is overwritten, and the runnable is posted after. The rename keeps that order. Edge cases stay the same. A null or empty input list is ignored. A list with no TURN entries still replaces this.iceServers with an empty list and does not schedule a poll.

No other files should need edits, since only private locals and casts change. Existing tests should pass unchanged. If I add tests, they should check three things. getPollIntervalMs returns 60000 on Wi-Fi and 180000 otherwise. onIceServersRetrieved keeps only turn/turns URLs regardless of case. The first non-empty retrieval posts iceRetrievedRunnable exactly once if it contains TURN entries, and later retrievals don't post it.